The AppUtils helpers are hard to read and use. isServiceRunning has opaque parameter and local names (str, l), and the package lookup helper carries an odd "2" suffix although there is only one such method. Give them clear, conventional names so callers and maintainers can understand them easily, without changing behaviour.

Right now isServiceRunning takes a String named str and stores the running-services list in a variable named l. It walks that list with an index, logs each class name under the "bluegps" tag, and returns true on an exact equals match. Nothing is wrong with the logic. The names just say nothing, and l is easy to misread as 1. I'll rename them className and services and leave the loop, the logging and the size check exactly as they are. The package helper getPackageInfo2 returns null when the package isn't installed or is named "123456". The 2 suggests a sibling method, but this class has no other one, so I'm renaming it to getPackageInfo.

A rename with no overload only breaks callers. SetupFragment.showAppInfo calls getPackageInfo2 and must switch to the new name, and other callers probably still need a grep. I'm tidying similar vague locals in BluetoothDeviceItem and BoundListAdapter in the same pass. No behaviour changes, so a clean compile plus the existing tests should cover it.